The built-in administrator account is identified by a bare literal `1` in many places: the user management screen, group management, cluster settings, device helpers, the console wizards, and the failed-login logging in the authentication filter. Readers cannot tell at a glance that `1` means "the super administrator". A future change to that id would mean hunting down every occurrence, with a good chance of missing one. I want every one of these checks to refer to a single, clearly named definition of the administrator's user id. Behaviour must stay exactly as it is today.

In the user management action, the logged-in user's id is compared against the literal `1` in several places. One check decides whether the caller may delete or adjust the local OS user along with `isAdminUser` or self-editing. Another refuses a change to the local-password setting unless the caller is user 1 or the user being edited. A third forces the saved user's status to "Enable" when the edited user is id 1. Others choose between `groupsService.save` and `saveByLoggedInUser`, and pick which group lookups run (`findMyGroupsByMemberIdGroupType` versus the `LoggedInUserId` variants, and `listAllUserGroupExceptMyList` versus `findOtherGroupsByMemberIdGroupTypeLoggedInUserId`). All of these mean "is this the built-in super administrator", but nothing in the code says so except a few comments elsewhere such as "User id 1 sees every user".

The cause is a magic number repeated across many classes. The shared `com.telmedex.apps.apm.server.common.APMConstants` class is the natural home for it. I'll reference `APMConstants.ADMIN_USERID` and add the import where a file doesn't already have it. The cluster action and the authentication filter need their imports checked. The value stays 1, and it should be an int constant so every `==` and `!=` comparison against `getUserId()` keeps the same meaning and typing. That includes the `setUserId` calls on `APMLog` in the filter.

I considered replacing the id checks with the existing `isAdminUser` flag, or adding a helper on `User`. The flag is the wrong tool. The user action already writes `1 == loggedInUser.getUserId() || isAdminUser`, which shows the code deliberately separates the single built-in account from users who merely hold admin rights. Collapsing the two would change who can reassign passwords and who sees all groups. A helper method is a larger refactor than the problem needs. A named constant keeps every condition logically identical and only makes the intent readable.

The edge cases are about preserving semantics exactly. In the user action, the comparison with `Integer.parseInt(userForm.getUserId())` is untouched, so a malformed form id behaves as before. The forced "Enable" status still applies only to the edited user whose id equals the admin id, not to the editor. In the cluster action, the refusal returns `null` for non-admins before validation, and the reboot path still only runs `saveconf` for the admin. In the authentication filter, failed and unknown-user login records keep being attributed to the admin id. That is existing behaviour, and I'm only renaming the value.

Everything using the literal in the same sense has to move together. That covers the user, group, and cluster actions, `ManageDevicesHelper`, the KVM lists, profile, lists and IPDU setup actions, and the authentication filter. Otherwise the next reader still finds a mix. Comments that say "User id 1" can stay, since they describe the value, but I'll leave them as they are rather than rewrite them. I should also search the project for other `getUserId() == 1` or `!= 1` patterns, in JSPs or DAOs for example. Any I find need a separate look before I decide they share this meaning.

A test should pin down that behaviour is unchanged. The admin account still sees all users in the console wizards, and gets the full group lists and the plain `save` path in user management. A non-admin, non-self editor is still rejected with `error.password.change.no.permission` when toggling local password. Saving user 1 still forces status "Enable". A non-admin calling cluster setup gets the denial. A failed login for an unknown name still logs with the admin's id and state "Invalid".